In the shop search screen, a failed search request only shows a "搜索失败" toast. After that, scrolling no longer loads more results and the footer stays stuck in its loading state until the user leaves the screen. A failed request should leave the list usable so paging can be tried again.

Three search request callbacks in ShopSearchActivity have onError handlers that call super.onError, log response.body(), and show the "搜索失败" toast through ErrorToastProxy. None of them touches isLoading or the adapter. The isLoading flag is probably set before each request to stop duplicate loads, and it is probably cleared only on success. So once one request fails, every later load-more attempt is probably blocked. The footer is also left showing its loading status. I'd like to confirm this by checking where isLoading is set to true and what status values changeLoadStatus expects.

My fix is to reset state directly in each of the three onError handlers: set isLoading to false and call mAdapter.changeLoadStatus(0). I'm taking 0 to be the idle or "can load more" status, but that needs checking against the adapter. I'm adding a null check on mAdapter because the first page can fail before the adapter exists. A shared cleanup in onFinish could also work, but it might interfere with whatever the success path already does, so keeping the change in onError is less risky. A test should force a network error on each of the three requests. It should then check that isLoading is false, that the footer leaves its loading state, and that the next scroll sends a new request, including when the error arrives before the adapter is created.